A web link tile in a belt whose feature is locked when logged out does not show as locked right after it is bound: its lock state reads null until the login state changes. It should be correct from the first bind and then follow login and logout.

Right now `bind` in `WebItemVM` only stores the layout, link and feature. `lockState` is a `MutableLiveData` created with no value, and nothing in `bind` writes to it. So anything reading `getLockState()` sees null until `lockObserver` fires. For a feature with `lockWhenLoggedOut`, the tile therefore looks unlocked at first. The fix is to compute the value during `bind`, as `NowPlaying1VM` already does by applying its current state before adding observers. I call `feature.shouldLockForLoginState(LoginManager.isLoggedIn())` and set the result. Then I subscribe `lockObserver` to `LoginManager.getLoginState()` and keep that LiveData in `lockLiveData`, which `release` can probably use to detach the observer. The import aliases `LoginFlow` as `LoginManager`. I also update the comment on `lockState`.

I use `setValue` rather than waiting for a first emission, because the login LiveData may not emit at all. A test should bind a link with a locked feature while logged out. It should then assert that `getLockState().value` is true with no further events, and call `release` afterwards.